The enemy code uses names that describe the wrong thing, and that keeps misleading anyone who reads or changes it. The two states an enemy enters after being struck are called "shoot short" and "shoot long", but the enemy never fires in them: it drifts left, then flies off the screen. The public `canFire()` check is really asked by the hero to decide whether the enemy can be grabbed. Several local names in the slot-picking, firing and target-search code also do not match what they hold. All of these should say what they mean, and gameplay must stay exactly the same.

Today an enemy in `STATE_MOVING` enters one of two later states only through `performAction()`. Action 1 puts it in `STATE_SHOOT_SHORT`. Any other action puts it in `STATE_SHOOT_LONG` with `stateTime` set to 28. In the short state `updateAttack()` moves it 1 px left per tick and switches it to the long state once `stateTime` passes 30. In the long state it moves 6 px left per tick until it is off screen. Nothing is fired in either state. The public `canFire()` returns true only in the short state from its fifth tick on. Its own comment already warns that it has nothing to do with the local `canFire` in `updateMovement()`. The hero calls it before `findTarget()`, and `findTarget()` then picks enemies whose state equals the literal 2. So the method is really a grab check, and it is misnamed.

I am renaming the two states to drifting and flying-off. I am keeping their values at 2 and 3, so the state machine, `paint()` and anything that stores or compares states do not change. `canFire()` becomes a grab-eligibility method. Its condition stays the same, and its comment no longer needs to explain the clash with the local variable. In the hero I am replacing the bare `enemy.state == 2` with the drifting constant, so the link between the grab check and the target search can be read directly. I am also updating the hero's comment about "an enemy that can fire". The comments on the state constants, on `paint()`'s flicker and on `performAction()` need the same wording fix. I could have left the constant names alone and only added comments. But the existing comments already had to explain the mismatch, and the names are what the tests and the hero read.

In the approach-slot code the four flags carry names such as rear-left, front and top, which do not fit a four-way side layout. Each flag is cleared by two case labels (0/4, 1/5, 2/6, 3/7), and the fallback order 0, 1, 3, 2 is driven by them. I am renaming them to left, above, right and below in the same index order. I am not touching which index sets which flag, or the order in which free slots are preferred. The "unique direction logic" banner can go.

In `fire()` the muzzle offset pair is `d`/`dy`, while `paint()`'s comment already speaks of the offset in `fire()`. I am renaming `d` to `dx` and fixing that comment. The method also declares a local `byte type` that shadows the field. The switch reads `this.type`, so the code works, but it is confusing. The local is only ever set to 1 and passed to `Hazard`, so I am dropping it and passing `(byte) 1` inline. In the target search the variable `yRange` holds a horizontal gap in two branches and a vertical gap in the other two. I am renaming it to `gap`. The tie rule stays as it is: a strictly smaller gap replaces the current target. The rest is cosmetic: `-(4)` becomes `-4`, and the redundant parentheses in the `(short)` casts go.

None of this may change behaviour. The risky spots are the constant values, the flag-to-index mapping and the hero's literal 2, and I am checking each one so that it resolves to the same number as before. Any other code that refers to the old constant or method names will probably fail to compile, so I still need to search the project for it.

The enemy tests need the new names. They should still pin down the following. After action 1 the grab check is false for five updates and then true, with `posX` five pixels lower. After 31 ticks the state is flying-off. Scoring through `assertAct` gives the same points for each state.